The code that loads and combines the after-class share data is hard to read and maintain. It calls the reactive library through opaque single-letter names, such as a static combining call, an interface implemented with a method called `a`, and chained `.a(...)` and `.c()` calls. Several helper calls on the share content generator, the share data loader and the permission dispatcher also use names that no longer match those helpers. The module should use the standard RxJava API and the helpers' current names, and it must build. Loading, combining, caching and callbacks should behave exactly as they do now.

Today `fetchShareData` builds two Maybes. One is the app share data from `ShareDataLoader`. The other is the lesson-end picture from `apiService.getLessonEndSharePic(...)`, converted with `.c()`. It combines them through `j_2.a(..., ShareDataCombiner)`, then chains `.a(RxSchedulers.observableSchedulers())` and `.a(object : MaybeSubscriber...)`. `ShareDataCombiner` implements `c_2` with a two-argument `a`. Where these names come from is unclear, but the shapes tell me what each one is:
- The static three-argument call that merges two sources is `Maybe.zip`.
- A two-input, one-output interface is `BiFunction` with `apply`.
- `.a` taking a schedulers transformer is `compose`.
- `.a` taking a subscriber is `subscribe`.
- `.c()` feeding into a Maybe zip is `toMaybe()`.

The other files follow the same pattern: `DailyShareAwardApi` and `ComplainSubmitter` move to `compose`/`subscribe`.

I am doing a straight mapping onto the real API rather than reworking the flow, for example by nesting the two requests or dropping Rx. The goal is readability with identical behaviour. The existing callback contract and the `MaybeSubscriber` handling should stay exactly as they are.

The combiner's documented semantics must stay intact. If either result fails its check or has null data, it returns a result with no data, and in both failure branches the error code and message are copied from t1. On success, errorCode is 0. Only the method's name changes, from `a` to `apply`. I also need to remember zip's rule: if either source completes empty, the combiner is never called, and an error from either source goes straight to the subscriber. Both are what the current code already relies on. The success path still caches the merged data for later `shareImage` calls.

Beyond the Rx calls, the calls into `ShareContentGenerator`, `ShareDataLoader` and `PermissionDispatcher` have to use the names those helpers now expose. `LiveRoomActivity` and `ShareLessonViewAdapter` are adjusting their calls to the same helpers. It still needs a look whether `observableSchedulers()` returns a transformer that `Maybe.compose` accepts.

A test should pin down three things:
- `ShareDataCombiner.apply` with both results valid gives merged data and errorCode 0.
- With either result failing, or with null data, there is no data, and t1's code and message are carried over.
- `fetchShareData` invokes the callback and caches the data when both sources emit.